The key handler and the pointer handler in this Canvas class each contain a check that appears twice in a row. In the key handler, the GameMain.keysEnabled guard comes twice. In the pointer handler, the bottom-right pause-button hit test comes twice. This is dead, confusing code that should be cleaned up without changing how input behaves.

In the key handler, the method returns early when GameMain.keysEnabled is false, and then runs the exact same check again. The second check can never fire, because the first one has already returned. In the pointer handler, a block tests whether x is greater than GameMain.gameWidth minus ImageUtil.buttonImage's width and y is greater than GameMain.gameHeight minus its height. If so, it calls GameMain.midlet.pauseGame() and returns. The next block repeats that same test, so its copy is unreachable whenever the condition holds. Both copies look like the result of a careless paste.

I'll remove one copy of each and keep a single guard in place, so behaviour stays identical. Nothing else needs to change. Any test should confirm three things: keys are still ignored when keysEnabled is false, a tap in the bottom-right button area still pauses exactly once, and taps elsewhere still fall through to the rest of the handler.